Nothing checks that a page opened in the browser while making a film list can be added to that list. The user starts a new list and taps add, which opens the sites to choose videos from. They type a video page's address into the address bar, and the browser opens with its button reading "添加此视频". Tapping it should turn the label to "已添加", and back in the list being made, that page should be its newest video, under the page's title. This flow needs a test so that it does not break silently.

The browser tests already cover opening pages, the parsed title, and collecting a page through the collect icon. There is no test for the second way the browser is used: opened from the screen that picks videos for a film list being made. In that mode the push button works as an add button, not as a send-to-TV action. The whole flow spans three activities: CreateListActivity, ChoiceMovieActivity and WebActivity. A break at any step between them would only show up by hand.

I want the test to follow the user's path instead of building a WebActivity intent itself. The browser probably learns that it is in "add to list" mode from how ChoiceMovieActivity starts it. If I build that intent in the test, it would copy an internal detail and could pass even when the real hand-off breaks. So I build CreateListActivity with an ActivityController and call onAddClick(null), the way the add button does. I take the started ChoiceMovieActivity from TvLink.startedActivity. Then I type a test-host address, wrapped in HostConfig.url, into web_address_edit and send IME_ACTION_GO through onEditorAction, which is what the keyboard does.

Once the browser is up, I wait with pageLoads on its webView and reuse the existing parsed helper, so the page title "家有儿女 第3集" is known before I check the button. The label is read through find on btnPush as a TextView. Before the click it must read "添加此视频", and right after performClick it must read "已添加". This shows both that the browser entered add mode and that it accepted the video.

Then I return to the list. I finish the browser and the choice screen and move the controller through pause and resume, since the list most likely reloads its videos on resume. In lvVideo, the last adapter item should be a VideoBean whose getTitle is the parsed title. I take the last item rather than a fixed position so the check does not depend on how many videos the new list starts with. I also assert that getCover equals the page address. That is where the address seems to be stored today, so the test pins that as well, and I should check that this is intended and not an accident. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.

Login goes through AccountSteps.registerAndLogin on link.web with its own phone number, 13600000042. It probably differs from the numbers the other tests use so that registrations do not collide. Making a list likely needs a signed-in user.

Apart from the new test, the file only needs new imports: find and pageLoads from WebSteps, EditorInfo, EditText, ListView, ChoiceMovieActivity, CreateListActivity, VideoBean, and Robolectric's ActivityController. I should still confirm that the test server serves the qq.example episode page with that title, and that the parsed helper works for a browser started in this mode.